The super like showcase screen no longer builds. It still calls the button component and reads the payment view model's currency flag using names those APIs no longer accept. It needs updating to the current names so the screen compiles and behaves exactly as before.

The button in SuperLikeShowcase is called with textRes and isEnabled. getCostLexeme branches on isInternalCurrency from ShowcaseProductPaymentViewModel. Those names probably no longer exist on the shared button and the view model, so the compiler rejects them. The file probably also uses WindowInsets.navigationBars for the bottom spacer next to windowInsetsBottomHeight without importing it. I will switch to the current names: text, enabled and internalCurrency, and add the navigationBars import. I could add compatibility aliases to the button or the view model instead, but those APIs are the source of truth and aliases would only preserve stale names.

One edge case needs a look. sendSuperLikeButtonText used to go into a parameter called textRes, so I need to confirm its type matches what text now expects, string or resource id. Otherwise the wrong overload or a type error could slip in. The logic must not change. isLoading still comes from isButtonLoading, the button stays enabled, and the cost still rounds up with ceil, so 2.1 shows as 3 and 5.0 stays 5. A test should pin those rounding cases for both values of internalCurrency, and the screen should compile and render in preview.